On older cameras that use the old API (hardware version "V1"), pressing the shutter after switching from video mode to single-photo mode does not take a photo as it should. Only one mode should be in effect: the camera must capture a still and must not start recording.

The scenario is simple. A camera on the old protocol (CameraParameters.IsNewAPP false) comes up in video mode, which is G.dv.Nomode == 20. The user opens the mode popup from layoutSetMode and picks slaveModePhotoSingle. Nomode then reads 0, yet pressing ivCommand still acts like video. My guess is that the shutter path for the old API decides what to send from state left over from video mode, or sends a command the old firmware reads as record, rather than from the mode just chosen. I still need to check the ivCommand handler and the old-API mode-switch code to find where the two disagree. I will fix that decision point so it follows the current mode. I prefer that to special-casing the video-to-photo transition, because the transition is only where the stale state shows up.

The regression test in LiveViewTest runs this whole flow against the fake camera. It waits for the SD card info and for mode 20 first, so the switch is not racing startup. It also waits for Nomode == 0 before pressing the shutter. After the shutter it waits until the camera's non-video file count reaches four, and it asserts that cam.isRecording() is false. Checking both catches the case where a photo appears and recording also starts.